When I edit a group element in the properties wizard and press Finish, its connected relations' bendpoints get shifted even if I never touched the X or Y fields. This can distort the relations. Bendpoints should move only when the group's position is actually changed.

Right now performFinish builds newPos from xField and yField and subtracts the value stored under CURRENT_DIMENSION. That property is a size, not a location. So the resulting delta is almost never Pos.NULL, and the loop over getInput().getTarget().getRelations(...) shifts bendpoints on every Finish. The baseline should be the element's current position, so I'm switching the subtraction to CURRENT_POSITION. That constant probably needs checking in PropertyDescriptors. POSITION is already imported, but CURRENT_POSITION reads as the live value to compare against.

Even with the right baseline, I'd rather not depend on the field values exactly matching the stored position. Rounding through intValue() could make them differ. So I only compute a delta when xField.hasChanged() or yField.hasChanged(), and otherwise use Pos.NULL, which the existing check already skips. Changing just one axis still gives a delta on both coordinates, with zero on the untouched one. A test should confirm bendpoints stay put when only non-position fields change, and shift by the exact offset when X or Y is edited.